The team config and team main adapters disagree about where the team-config listener interface lives. One imports it from the presenter package, the other from the contract package. The adapters should consistently reference the listener through the team-config contract so the project compiles and follows one MVP layout.

Right now TeamConfigAdapter imports TeamConfigPresenter from the presenter package and types both its listener field and its constructor parameter as TeamConfigPresenter.TeamConfigListener. The sibling TeamMainAdapter pulls a TeamConfigPresenter from the contract package instead. So the listener's location is inconsistent, and at least one of these references probably doesn't resolve. The listener belongs in the contract interface, TeamConfigContract, alongside the view and presenter definitions. The clean fix is to point both adapters at TeamConfigContract.TeamConfigListener rather than keep a nested interface in the presenter.

For this adapter, that means swapping the import plus the field and constructor types. The behaviour stays the same. While touching TeamMainAdapter, I'm also fixing refreshItemAt, which calls an unclear c(index) where it clearly means notifyItemChanged(index). I still need to check every implementer of the listener, such as fragments and activities, and any presenter code, and update those to the contract type. A compile pass across the module is the main check.